When the ad SDK is first used after an activity has already resumed, asking for the current activity returns nothing. Lifecycle tracking only starts with that first call, so the foreground screen is missed. The SDK then cannot place its skip view or show ads until the user moves to another screen. The current activity should be known from the first call.

Right now getCurrentActivity calls trackActivities and then reads sCurrentActivity. Tracking only catches activities that resume after it is installed. If the host app first touches the SDK from an activity that is already in the foreground, sCurrentActivity is still empty and the method returns null. That lasts until the next resume. The lifecycle callbacks cannot report a resume that already happened, so I need some way to ask the process which activity is resumed right now. The public framework has no API for this. I will reflect into android.app.ActivityThread: call currentActivityThread, read its mActivities map, and return the activity of the first record whose paused flag is false.

I only use this as a fallback when the tracked reference is missing or has been cleared. Tracked data stays the main source, and the reflection cost is paid only while nothing is tracked. The result still goes through the existing isFinishing and isDestroyed checks. These are private internals, so field names may differ or be blocked on some platform versions. For that reason I catch Throwable and return null, which is no worse than today. The method needs @SuppressLint("PrivateApi"); I should confirm SuppressLint is imported. A test should pin down two cases. A call made while an activity is already resumed returns that activity. If the reflection fails, the method returns null without throwing.